The content tests leave two user-facing behaviours unpinned. A private news item that has an empty description and an empty source should still appear in the full private news list, and tapping it should open the web view on that item's link. The deals screen should still list the locally stored deals when the deals server cannot be reached at all, not only when the stored copy is fresh. Without tests for these, a regression in either path would go unnoticed.

The private news test already writes a list of items with Utility.writePrivateNews, opens AllPrivateNewsActivity, clicks an item and checks that WebVewActivity starts with the expected page_link. Every item in it has its text fields filled. I want to add a third item with empty source, image and description, write the list again and build a fresh activity. Then I click position 2 in the privateNewsRecycler and check that the next started activity carries that item's link. That covers a row whose text views are bound to empty strings, which is where a missing-field bug would most likely crash or swallow the click.

For deals, the existing tests only reach the stored DEALS_OFFERS_JSON_VALUE through the same-day path, via the openDeals helper. I want the failure path: a stored copy, and a network that fails. Mocking the HTTP layer would mean reaching into the deals code, but the test setup appears to route HTTPS through the https.proxyPort system property already. So I can bind a ServerSocket to port 0 on loopback, read its port, and close it. Pointing https.proxyPort at that dead port makes the connection get refused quickly instead of timing out. The assertion is that openDeals still counts one stored entry.

The property is global, so I save the previous value and restore it in a finally block, so that later tests keep their proxy. Restoring that way assumes the property is already set when the test starts, which I should confirm in the setup. There is a small chance the closed port gets reused before the request, but that risk is negligible. No production code needs to change.